The race request list menu gets its localized title image through an opaque helper, `n.a`, in `mobi.sr.game.a`. Its name says nothing about what it does. The title should be looked up by name for the current game locale through a clearly named, shared utility, the same way other screens are being moved, so the lookup is readable and consistent.

At present `RaceRequestListMenu` builds its header with `new Image(n.a(atlas, "race_request_title"))`. From the call site I can only tell that `n.a` takes an atlas and a region name and returns something `Image` accepts. Whether it resolves a language-specific variant, and which locale it reads, is hidden. Other widgets such as `VSLabelWidget`, `BossButtonInner`, `LevelWidget` and `TopTimeWidget` call the same helper, and `LevelButton` uses yet another one, `AtlasUtils.findLocalizedRegion`. I am consolidating all of them on `SRUtils.findRegionLang`.

I pass the locale explicitly as `SRGame.getInstance().getLocale()`, as the other widgets do, instead of relying on a helper that picks it up implicitly. That keeps the call self-describing. The layout chain after the image (height, center, padTop) stays as it is, and so does the `"race_request_title"` key.

I probably need to check that `findRegionLang` falls back to the base region when no variant exists for the locale, so the title never comes back null. A test should pin the following:
- With a locale that has no dedicated region, the menu still gets a non-null title image.
- With a locale that has a variant, the menu gets that variant.